The shader-node composite method named copyTo actually attaches a child node, so the name misleads anyone reading or overriding it. The feature groups should use a name that says "add child", and lighting should read its lights through the listener's renamed accessor.

Today createProgram in LightingGroup builds a PhongUniformBinder as the root and passes each feature's createProgram result to node.copyTo. FeatureGroup and TextureSequenceFeature follow the same pattern. The name reads as if state were copied into the argument. In fact it attaches the argument as a child, and TextureSequenceUniforms overrides it to record TextureBlendNode children. I am renaming the method to addChild, which also fits EffectNode.addChild. I am doing a clean rename instead of keeping copyTo as an alias. With two names, a caller could use one while TextureSequenceUniforms overrides the other, and the blend nodes would silently go unrecorded.

Every call site has to change together: the override, its super call, and the comments that mention copyTo. The listener's getLights accessor is being renamed to getRenderables, so the uniform binder must call the new name. It probably still returns a List<Positioned>. Tests should check three things. Each group's program has every feature node as a child. The texture sequence still tracks its blend nodes. uLightCount matches the listener's list size, including zero lights.